The Room entities (UserWork, GenerateWork) and the dialog builders and binders still rely on our own helper classes for null-safe equality and null checks: util.ObjectUtils.isEqual and checks.LogAdapter. These duplicate what the platform and the Kotlin runtime already provide. We want them gone so there is less custom code to maintain and no behaviour change in equality or null checking.

UserWork.equals compares all twelve fields, id included. Eleven go through the statically imported util.ObjectUtils.isEqual, and involveYellow is a primitive compared with ==. I will swap each isEqual for java.util.Objects.equals, which already gives null-safe equality, and import java.util.Objects in place of the static import. The order of comparisons and the == on involveYellow stay as they are. So does the rule that id takes part in equality.

This only holds if isEqual behaved like Objects.equals: true when both are null, false when one is null, and otherwise a.equals(b). I still need to confirm that against its body before relying on it. GenerateWork needs the same swap. The dialog classes move from LogAdapter to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. Other callers of these helpers may exist and still need a look. A test should pin UserWork.equals, covering all-null fields, one-sided nulls, differing ids, and an involveYellow mismatch.